When a download for a file name is already queued or paused in DownloadManager, asking for that file again does nothing: no download starts and no progress is reported. Separately, an app update whose stored path and URI still exist is treated as present even if the APK has been deleted from disk. Pending and paused downloads should be picked up, and a missing update file should count as missing.

The start path looks up the last saved download id for the file name and branches on getDownloadStatus. Only STATUS_RUNNING calls resumeDownload. STATUS_SUCCESSFUL reports completion, and the remaining branches are outside the lines I'm working from. As the existing comment says, pending and paused statuses match no branch, so the caller gets nothing. Those states are really the same download still in progress. The fix is to send STATUS_PENDING and STATUS_PAUSED into resumeDownload as well. I don't want to enqueue a fresh download for them, because that would leave a duplicate in DownloadManager alongside the stalled one. I also need to reword the comment so it no longer says nothing is started.

In the existence check, APP_UPDATE downloads count as present only when filePath is non-empty and the URI is non-null. Neither of those proves the file is still on disk. If a user or a cleaner deletes the APK, a successful status still reads as present. Adding new File(filePath).exists() closes that gap and lets the existing "successful but file gone" cleanup run. Theme downloads keep relying on status alone. Tests should cover three cases: a pending id resumes, a paused id resumes, and a successful update whose file has been deleted is reported missing.